On the goods detail page, coupon lists interfere with each other. When a second detail page opens, the coupon list of the first one is emptied. When two coupons are taken quickly, the wrong row can be removed, or the app can crash, because the list changed before the first request came back. A comment without images also skips the rest of its image-grid setup, so a reused row can keep pictures from another comment. Removing an item from favourites should no longer show a toast. Each page should keep its own coupons, and every comment should show only its own images.

The coupon list, `couponList`, is a static field, so every instance of the goods detail activity shares one list. `initCoupons` clears it and refills it from `MainActivity.coupons`. Opening a second detail page therefore wipes the list that an older instance is still showing, and that instance's adapter is now backed by a list it didn't fill. The comment in `initCoupons` says this outright. Making the field an instance field gives each page its own list. The beans inside are still the same objects taken from `MainActivity.coupons`, so setting the received flag on one still reaches the global state. That sharing is what the code relies on, and it should stay.

The second problem is in `receiveCoupon`. It captures the adapter position `index` at click time and uses it again in the success callback to set the flag, to remove the item, and in `notifyItemRemoved`. If the user takes another coupon while this request is pending, and that one finishes first, the list shifts. `index` then points at a different coupon, or past the end. I want to grab the bean itself before the request and find its current position with `indexOf` when the callback runs. The flag goes on the captured bean no matter what, so the global state is right even if the row is gone. If `indexOf` returns a negative value, the coupon is no longer in this page's list, for example because `initCoupons` ran again. In that case there is nothing to remove or notify, and the callback should just return. I could instead block clicks while a request is pending, but that costs responsiveness and fixes nothing for a re-init. Looking the bean up again handles both.

One thing to check: `indexOf` uses `equals`. If `CouponListBean` doesn't override it, this is an identity match, which is what I want. If it compares by value, two identical coupons could match the wrong one, so that still needs a look. The rule that the last removal hides `couponLayout` instead of animating stays as it is, and it still keys off the list size after the removal.

In the comment adapter's `convert`, a null `getImages()` makes it return before the grid view is fetched and set up. On a recycled holder, the grid then keeps whatever the last comment bound to it. Using an empty list when images are null, and going through the same setup, resets the grid every time. That removes the early exit entirely. The grid code that follows should handle an empty list cleanly. I expect it does, since it only builds from `data`, but I'll confirm that on a device.

Separately, the unfavourite success callback shows `response.getMsg()` as a toast. The wanted behaviour is no toast there. The callback should still set `collect` to false, swap the icon, and send the favourite-change notification.

For testing, I want to cover these cases. Open detail page A, then page B, and go back: A's coupons should still be listed and still respond to taps. Take two coupons in quick succession with the responses arriving in reverse order: the right rows go away, there is no crash, and both beans are marked received in `MainActivity.coupons`. Take the last coupon: the section hides. Scroll a comment list that mixes comments with and without images: no stray pictures appear. Unfavourite: the icon changes and no toast shows.